The message storage code leaks database cursors. Several queries close their cursor only on the path where rows are found, so empty results, or branches that skip the close, leave cursors open. Deleting an unread message whose session row no longer exists also crashes, because the code reads a count from an empty result. Every cursor should be closed on every path, and a missing session row should simply mean there is no unread count to lower. The background message service should also release its polling thread when it is destroyed.

In the DAO, closes sit inside the success branches. The unread check closes its cursor and returns true only when `moveToFirst` succeeds; otherwise it returns false with the cursor still open. The session list closes only after its do/while loop, which runs only when rows exist. Annex loading closes `cursor2` only when it has rows. The unread-count upsert closes the cursor in the "row exists" branch and not in the "insert with 1" branch. In the delete path, `cursor2` is closed only in the branch that updates the session, not in the one that deletes it. The outer `cursor` is closed in the first branch and reopened in the `unRead` branch, but when neither branch runs it is never closed.

I could add a close call to each missing branch, but that repeats the same bug. I'd rather close each cursor once, after its if/else, so every path goes through one close. The unread check then becomes `moveToFirst` stored in a local, a close, and a return of that value. In the `unRead` branch, the session cursor is reassigned to a new query. The new close at the end of the method covers that reassigned cursor, and the update runs only when `moveToFirst` returns true. With no session row there is nothing to lower, and calling `getInt(0)` on an empty cursor would throw.

Separately, the polling service keeps its executor as a local. `onDestroy` cancels the task but never shuts the pool down, so I'll make the executor a field and shut it down there. Tests should cover deleting an unread message with no session row (no exception, no row created) and the unread check on an empty table returning false.